A few helpers in DataInput keep throwaway local variables that are used once and then dropped: the date formatter, the DataInput instance in setMonthSpinner, and the year string in setYears. Inlining them makes the class shorter and easier to read, and behaviour must stay exactly the same.

Right now getFormatedDate builds a SimpleDateFormat into sdf only to call format on the current Calendar time. setMonthSpinner creates a DataInput in d only to call MonthSpinner(activity). Both loops in setYears turn start into a String y only to add it to years. None of these names is used again, so they add lines without telling the reader anything. I am inlining each one into the expression that uses it. I am not reusing a shared formatter or instance, because the pattern changes per call, and the Javadoc relies on a fresh DataInput each time so that monthList starts empty.

The order of evaluation and the objects created stay the same, and the loop bounds and the increment and decrement in setYears are unchanged. Nothing else in the file needs to change. Any existing test that checks the year list for both ascending and descending ranges, and the month spinner contents, should keep passing unchanged.